The game-over tests in GameTest and BoardRulesTest each hard-code the same nine-cell board pattern, one free cell per line and diagonal, in two places. The drag test in GameTest also uses a bare "31" to aim the finger at a target cell. These copies drift easily. The shared layout and the finger offset should each live in one place, so the tests stay correct if the board geometry changes.

Today the Host helper's fillBoardExcept marks every cell placed and then frees whatever {line, index} pairs it is given. Both gameOverSavesTheBestScore… and theGameIsOverOnlyWhenNoVisiblePieceFits pass the same nine pairs: one free cell on every line and diagonal, none beside another free cell or up and to the right of one. Each test then adds its own one or two extra cells. The explanatory comment sits only in GameTest. I'll move the nine-cell pattern into Host and rename the helper so the name states what it guarantees. Callers then pass only their extra cells, such as {4, 0}, or {4, 0} and {4, 1}. The combined loop frees the fixed set first and then the extras, which gives the same board as before. I'm keeping varargs for the extras rather than taking a single pair, because BoardRulesTest needs two.

In the drag test, the literal 31 is half of the cell height minus the side offset. Host's drop already computes (Board.cellHeight - Board.sideOffset) / 2 that way. I'll compute a fingerY local from Board.cellHeight and Board.sideOffset and reuse it for both touchDragged and touchUp, so the two calls can't disagree. Behaviour should stay identical. The existing assertions on locked, placed, visibility, score and game over still pin everything down, and no new test is needed.